The view models reach their shared coroutine error handlers through Java-style getter calls, such as getBackErrorHandler(), instead of Kotlin properties. The calls read awkwardly and don't match the rest of the code. The handlers should be exposed and used as properties everywhere, with no change to how errors are handled.

In LogbookFormerOwnersManageVm, load() starts its coroutine with getBackErrorHandler(). The feedback result listener starts its coroutine with getSnackBarErrorHandler(). The same getter calls appear in RedesignLogbookVM, LogbookPostCoOwnerPublishRejectVm, RedesignSelectMakeModelGenerationInputVm and probably other view models. The handlers are probably defined as functions on a shared base view model, so every call site pays the function-call syntax. I want read-only properties, backErrorHandler and snackBarErrorHandler, and every launch site switched to them. Keeping the functions as deprecated aliases would leave two ways to do the same thing, so I'd rather move all callers in one pass.

I still need to check whether the base class builds a fresh handler on each access or holds one instance. Either works for launch, but the behaviour should stay as it is now. load() is reached from init, so the property must already be initialised by the time a subclass uses it, and I have to check the base-class initialisation order. A test should confirm two things. A failing fetch in load() still goes to the back error handler. A failing sendFeedback still surfaces through the snackbar handler.